When a breakpoint sits in a local file that the remote debugging session cannot map to any VM URL, the breakpoint silently does nothing. Users want to be offered a way, from the breakpoint's popup, to give that file its remote URL. The mapping should then be stored in the run configuration and the breakpoint should be set on that URL.

The debug process already exposes `findFile` for scripts and has `finder`, which wraps a `DebuggableFileFinder` reachable through `finder.delegate`. Nothing in the process tells callers whether a local file is known to the VM. The URL-mapping helper also has no owner here: it still takes the older `JSDebugProcess` type and checks `getFinder() instanceof RemoteDebuggingFileFinder`, which misses a remote finder sitting behind the wrapper. I am moving the helper to `JavaScriptDebugProcess` and having it test `getFinder().getDelegate()`. The process then holds a lazily created `remoteUrlMappingHelper`, so the helper, and its alarm tied to the process, exists only once something asks for it.

For `isDebuggable` on the process, I treat `EvalScriptVirtualFile` as always debuggable, because eval scripts have no local URL. Every other file is passed to the delegate finder. Its default asks whether `getRemoteUrls` is non-empty. The breakpoint type adds the "specify remote URL" action only when the file is not debuggable and the finder's `canSetRemoteUrl` is true, which holds just for the remote finder. A test should run node with a remote configuration, give a local file a URL, and check two things: the configuration's mappings now hold that URL, and the breakpoint is set on it.